In the "décaler la commande" dialog, a French mobile number typed the usual local way, like 0612345678, should be accepted. Today it probably only passes in +33 form. The order-shift email should then carry the number exactly as the customer typed it.

The shift-order test first checks that move_dialog_tv_phone_error appears. It then types the international form +33612345678, validates, and expects "Numéro de téléphone : +33612345678" in the mail body. A customer on a French phone would type 0612345678, and the validator most likely rejects that because it has no country code. So I want national-format numbers checked against the French region rather than needing a leading "+". The cart tests now expect "+0,50€" and "0,50€", so French-locale formatting is probably changing in the same pass. The phone region could come from that locale, but I still need to check how it is derived.

I could rewrite the number to +33 before building the email. I'm choosing not to: the person handling the email should see what the customer entered. The test should pin down that 0612345678 clears the error, opens the mail intent, and appears unchanged in the body. Numbers that are truly malformed must still show move_dialog_tv_phone_error, and the +33 form should keep working.